The view-model store supplier for the favorites screen is written against short, opaque type and method names, like j.s.b.k_2, j.s.a.a, b() and j_2.b. These make its role as a no-argument supplier and its null checks hard to follow. It should read in terms of the standard Kotlin function and null-check types, so maintainers can see what it does. The same cleanup applies across the related providers.

Right now FavoriteViewModelStoreProvider extends k_2 and implements a. Its entry point is b(). That method calls fragment.requireActivity() and reads the activity's ViewModelStore, checking each value with j_2.b. From the usage, k_2 and a probably play the roles of Kotlin's Lambda and Function0, and j_2.b looks like the not-null expression check. The unclear names make all of that guesswork. The need is readability and consistency: the sibling providers and helpers, such as RecordViewModelStoreProvider, the factory providers, UpdateSnackbarAction and SplitInstallController, are moving to kotlin.jvm types in the same pass. I'll point the class at Lambda and Function0 and rename b() to invoke() so it overrides Function0. I'll also use Intrinsics.checkNotNullExpressionValue with the same message strings.

Behaviour has to stay exactly the same. The store still belongs to the activity, and requireActivity() still throws when the fragment isn't attached. The renamed entry point is the risky part: any caller that still calls b() will break, so I still need to check every call site. A test should confirm that invoke() returns the activity's ViewModelStore, so the store is shared across fragments, and that it throws on a detached fragment.